These Kotlin Function0/Function1 lambda classes each return their own unit-like singleton, such as VoidValue, UnitValue, UnitResult, NoResult or EmptyResult, when they should return Kotlin's standard Unit. Callers that expect Kotlin's Unit can get a foreign object instead. Every lambda should return the real Kotlin Unit.

Right now DatePickerDelegate.invoke sets the click action on the view and registers a SwitchLambda bind step on the holder. Then it returns VoidValue.INSTANCE from app.lang. The sibling binders return VoidValue in the same way, and other lambdas return look-alike singletons from core or results. Kotlin callers treat a Function1's result as kotlin.Unit, so all of these returns should be Unit.INSTANCE. Keeping a project-wide alias would still leave a type Kotlin doesn't recognise, so I'll point each return directly at kotlin.Unit.

In this file I drop the app.lang.VoidValue import, add kotlin.Unit, and keep the Function0 and Function1 imports because they may still be used. The same swap has to happen in every class that returns one of these substitutes. That includes locals like `VoidValue unit` that are later returned, which become `Unit unit`. Afterwards I need to check whether any code still references VoidValue or the others. A test should invoke the delegate and assert that the result is the same object as Unit.INSTANCE.